Activities across the app still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (WebView). This is noise that lint flags as redundant now that the lookup is generic. Clean these up project-wide, starting with WebViewActivity's back button and web view, without changing behaviour.

In WebViewActivity.onCreate, the back_top ImageView and the take_webview WebView are each fetched with a cast on the result of findViewById. With a compile SDK where findViewById is declared generically, returning T extends View, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. I'm dropping the cast and keeping the declared types ImageView and WebView, so inference still resolves to the same classes. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding, because that is a bigger restructuring than this cleanup warrants.

The same pattern appears in TakeAction, LiveUpdates, AgendaDetailsActivity, SupportersDetailsScreen and probably other files. That includes Dialog.findViewById calls, which are generic too. Casts inside expressions like ((TextView) dialog.findViewById(...)).setText(...) have no assignment target to infer from, so they stay. The build itself is the check: it should compile with no behaviour change.